The upload-channel callback and many other classes check for empty strings with a mix of helpers. Some are unclearly named, such as `a.d.a.a.c.c_2.a`, and others are assorted `StringUtil`/`TextUtil`/`StringChecks` variants. Readers can't tell what the check means. The callback also takes an outdated request type. Every empty-string check should go through the project's own readable string utility, and the callback should take the current bookstore event type, with the same behaviour as today.

Right now `UploadChannelCallback.onSuccess` parses the JSON body only when `a.d.a.a.c.c_2.a(responseString)` returns false. That name says nothing, so even the comment has to describe the check as "this check on the raw string". Other classes have the same problem, like `ContentTextWatcher`, `TodayReadShareActivity`, the catalog adapters and `BookPlayerService`. Still more use unrelated `isEmpty` helpers from several foreign packages. I'm moving all of them to `com.weltetia.app.reader.tools.util.StringUtils.isEmpty`. I'm not picking one of the existing helpers because none of them lives in our tools package. The callback's field and constructor also switch from `UpSelectedChannelRequest` to `BSUpSelectedChannelDataEvent`, so `BSUpSelectedChannelDataAction` and whatever constructs this callback need a look to make sure they pass the new type.

The main risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `c_2.a` and the other helpers do, and whether whitespace-only strings count as empty. Otherwise a blank body would start being parsed, or a blank chapter name would be shown. A test should cover null, "", whitespace and a valid body, and check whether parsing happens for each. The comments that mention `c_2.a` should be reworded too.